Null checks in ConsentManager.loadAdsIfAllowed go through opaque helpers like Y5.e.f and Y5.e.i. Nobody can tell from the call what is being checked. They should use the standard Kotlin null-check helpers, matching the rest of the codebase, so failures read clearly.

Right now loadAdsIfAllowed validates its captured activity with Y5.e.f("$activity", activity). When AdsHelper.consentInformation is null it calls Y5.e.i("consentInformation") and then throws null. The helper names don't say what they do. The argument order is also odd, label first and value second. The same pattern is being replaced in VoiceItem, FavFragment and ItemClickListener, and those move to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep or rename the one-letter helpers. That way the whole codebase uses one well-known API.

The mapping is f to checkNotNullParameter with the value first and the name second, and i to throwUninitializedPropertyAccessException. The message strings "$activity" and "consentInformation" stay the same. The trailing throw null stays so the compiler still sees that branch as terminating. I need to import Intrinsics. The calls here name Y5.e in full, so this file has no Y5.e import to remove. A test should confirm that a null consentInformation still raises the uninitialized-property exception naming consentInformation.